The DNS-SD listener in our mDNS discovery code names its event parameters `f0` in every callback and in the helper that builds a `ParcelService`. That name tells a reader nothing, and it matches the unclear naming elsewhere in the module, such as locals called `ParcelService` and parameters called `state2` and `callbackbinder1`. The parameters in this class should have a plain, descriptive name so the listener reads clearly next to the jmDNS `ServiceListener` and `ServiceTypeListener` interfaces it implements. Behaviour must not change at all. This is a readability cleanup across the module.

At the moment, each callback in `DnsSdServiceListener` takes a `ServiceEvent f0`. Those callbacks are `serviceAdded`, `serviceRemoved`, `serviceResolved`, `serviceTypeAdded` and `subTypeForServiceTypeAdded`. The private `toParcelService` helper also takes `f0`. The helper copies `getName()` into `name` and `getType()` into `host` and leaves every other `ParcelService` field at its default. The three service callbacks convert the event and build an "ADD: ", "REMOVE: " or "RESOLVED: " string from the service name. The type and subtype callbacks only format "TYPE: " or "SUBTYPE: " with the event type. Nothing here is broken. The parameter name just gives the reader no hint of what it holds.

I'll rename `f0` to `event` in all six places and update each use inside the bodies. I'll keep the bodies exactly as they are, including the odd mapping of the type into `host` and the StringBuilders that are built and never used. Those quirks are documented in the existing comments, and other code probably relies on `host` carrying the service type. The `MdnsListener` code passes `in.host` as the first argument to `getServiceInfo` and logs `service.host` as "type". Tidying the mapping or dropping the dead builders would change meaning or structure, which is out of scope for a rename.

This fits a wider pass over the module. Locals named `ParcelService` in `MdnsListener` shadow the class name, so they become `service`. `setState`'s `state2` becomes `newState`. `callbackbinder1` in `IListenService` becomes `callback`, along with its javadoc. `Proxy2` there becomes `Proxy`, which also has to change wherever that nested class is declared and referenced. Bare literals such as `getSystemService("wifi")`, the wifi state value 3, `getNetworkInfo(1)`, SDK level 12 and log level 4 are swapped for their named framework constants. Each of those needs a check that the constant equals the old value and that any needed imports are present, for example `Log` in `ListenService`.

Parameter names are not part of a Java method's signature, and the methods keep their `@Override` annotations, so nothing else can break from this class. A compile is the main check. If there is a test, it should pin down the conversion: for a `ServiceEvent` with a given name and type, the resulting `ParcelService` has that name and has the type as its host, and its other fields stay at their defaults.